LoginActivity compares and sets progress-bar visibility with bare integers (8 and 0), which makes the intent hard to read and easy to get wrong. These spots should use Android's named View visibility constants instead, with no change in behaviour.

Two places in LoginActivity handle the ProgressBar held in the binding's logger field using raw numbers. One hides the bar by passing 8 to setVisibility. The touch-blocking check compares getVisibility() against 0 and returns false so touches are dropped while the bar shows. The existing comment even has to explain that 0 means View.VISIBLE, which shows that the literal is not self-explanatory. 8 is View.GONE and 0 is View.VISIBLE, so swapping in those constants keeps the exact same values and behaviour.

I am using View.GONE rather than View.INVISIBLE because that matches the value 8. That keeps the layout behaviour unchanged. The code must reference View, so I need to check that android.view.View is imported in this file. The comment stays as it is, although it is now somewhat redundant. A test would pin down that the bar is GONE after that path runs, and that touches are ignored only while the bar is VISIBLE.